StreamClient.connect() opens serviceHost rather than the address it documents for connecting, and it swallows connection errors. When the provider cannot be reached, it prints a stack trace, disconnects, and returns normally. The caller has no way to tell that connecting failed. connect() should open the documented connection address and pass connection failures on to the caller. The client should still be disconnected afterwards.

Today connect() checks serviceHost for null and hands serviceHost to Connector.open. The Javadoc comment "Address opened by connect()" sits above serviceHost, but the line just before it declares url, a field that connect() never uses. Every IOException is caught, printed, and followed by disconnect(). That includes the "Connected. Disconect first" one, and connect() still declares throws IOException, so the declaration is never honoured. A caller, or a test that points the client at a closed port and expects a failure, sees nothing go wrong. I'll make connect() null-check and open url, and move the Javadoc above url so the comment labels the right field. serviceHost stays as a field; whatever else uses it still needs a look.

For the failure I keep the existing catch so it still prints and disconnects, then rethrow the same exception. Throwing from inside the try with no cleanup would leave half-opened streams behind. Connecting while already connected now also disconnects and rethrows. The null url case remains a NullPointerException and escapes before anything is opened. The method comment and the inline comment both need to say errors are now passed on. A test should pin down three things: connect() throws against an unreachable port, isConnected() is false afterwards, and a working url carries requests end to end.